The exit-setup code in this package imports the result type under an unclear alias, `a_2`, instead of its real name, `Result2`. This makes the return types and the success and failure calls hard to read. The files should use the plain `Result2` name so readers can see at once which result type is involved. Behaviour must stay the same.

Right now `waitForDataSyncAndExitOobe` imports `result.Result2 as a_2`. It declares its return type as `a_2<Unit, ExitSetupStep.Error>`. On the error path it returns `a_2.failure(...)`, which maps each `NodeMessageErrorCode` to an `ExitSetupStep.Error`. Otherwise it returns `a_2.success(Unit)`. The alias only renames the type and does nothing for the code, and a name like `a_2` gives no hint what it stands for. Dropping the alias and using `Result2` directly is the simplest fix. A typealias or a wrapper type would keep the same indirection under a new name.

The same alias shows up in sibling files, `signalCompletion` and `DetachResultLog`, so I rename it there too to keep the package consistent. Since this only renames an import, the types and logic, including the error mapping inside `when`, stay exactly as they are. The main check is that the package compiles and that no other file still uses `a_2`; I still need to search for that. Existing tests of the error mapping and the success path should pass unchanged.